The trial and price display for subscriptions is built from a separate, app-local product-details model (PricingPhase, ProductDetails, SubscriptionOfferDetails) that the rest of the subscription flow no longer produces. The product-details query results now come straight from the Play Billing library, so the trial details cannot be fed the objects the query actually returns. The trial-details class should read the library's product details directly and keep producing the same price, formatted price and trial period. It should also take the application context from the app's current context holder, so that the paywall shows correct trial and price text again.

Today TrialDetails takes a ProductDetails from a local billing package and reads it through plain fields. It reads subscriptionOfferDetails, then offerItem.pricingPhases.pricingPhaseList typed as an ArrayList, then formattedPrice, priceAmountMicros and billingPeriod on each phase. It does this in three places. The constructor looks for the price in micros of a non-"Free" phase and for the billing period of the "Free" phase. getFormattedPrice looks for the formatted price of a non-"Free" phase. The constructor also takes its Context from AppContextHolder.appContext.

The problem is that the surrounding subscription code now hands around com.android.billingclient.api.ProductDetails. The new result forwarder is typed on that class, and it posts the query result to LiveData, which is probably where the paywall gets the objects it wraps in TrialDetails. The local mirror types no longer match what arrives. The app's context is now reached through AppContext, and AppContext.context is the field I read. So TrialDetails has to move to the library types.

I could keep the local model and write a converter from the library objects into it. But that is a second copy of the data to keep in sync for no gain. The library types already carry everything TrialDetails reads. So I switch the imports to ProductDetails and its nested PricingPhase and SubscriptionOfferDetails, and replace each field read with the matching getter. Those are getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList(), getFormattedPrice, getPriceAmountMicros and getBillingPeriod. The library returns the phase list as a List, not an ArrayList, so the local variable becomes List rather than taking a cast. The iteration, the "Free" comparisons and the r3_2 null checks on the phase list and the picked values stay as they are. The loop logic is unchanged.

There are edge cases to keep. getSubscriptionOfferDetails can return null, for example for a one-time product. The existing null checks on offers and offers2 must stay, so that case still leaves the price at 0 and the billing period and formatted price empty. A product with offers but no "Free" phase still yields an empty billingPeriod. The phase list getter should not return null, but the r3_2.i check right after it stays in place. The micros-to-units division by 1E06 is untouched. I make no changes to how multiple offers or phases are picked; the loops read them in the same order as before.

Other code has to follow. Whatever builds TrialDetails must pass the library ProductDetails; the new ResultForwarder suggests the posted list already carries it. The billing flow launcher is being reworked in the same effort. Any other user of the local billing package probably needs a look, and the local classes may be removable once nothing imports them. I also need to confirm that AppContext.context is set before the paywall builds TrialDetails, the same way AppContextHolder.appContext was.

A test should build library ProductDetails with a known set of offers and phases. Since the class has no public constructor, that probably means a mock or a parsed JSON fixture. With a free phase followed by a paid phase, priceAmount should equal the paid micros divided by a million. getFormattedPrice should return the paid formatted price, and the trial period should come from the free phase. With null offer details, the price should be 0 and getFormattedPrice should return an empty string.